The inviter submit handler reads the name and phone fields by reaching into a public `view` field on the edit-item holders. The holder class is being made consistent across screens so every item exposes its root view the same way, and direct field access no longer fits. The inviter screen needs to read its inputs through the holder's common accessor, as the email and phone screens do. It must keep validating and submitting exactly as it does today.

Right now `MyInviterSubmitClick.onClick` gets `activity.getItem1().view` and `activity.getItem2().view`, finds the `ei_content_tv` EditText in each, and shows a toast and returns if the name or phone is empty. It then reads both fields a second time to build `UpdateInviterReq`, and the reply goes to `MyInviterCallback`. The other click listeners for modify email, bind email and modify phone are moving from raw `view`/`root` fields to `getItemView()` on `EditItemHolder`. Once that happens, the `view` field this class uses probably goes away or stops being the supported route, so this handler has to move too or it will fail to compile.

The fix is small. I replace each `.view` with `.getItemView()` in all four places: the two checks and the two request arguments. I leave the double read in place, so the request still holds whatever the EditTexts contain at that moment, and I don't merge it with the earlier read. That keeps the change mechanical. The empty-name and empty-phone toasts and their order stay as they are. I still need to check that every other caller of the holder's old field is updated in the same pass, and that `getItemView()` returns the same root view the field did. A test should confirm that an empty name or phone shows the right toast and sends no request, and that filled fields reach `UpdateInviterReq` unchanged.